The partially-available alert item in checkout references its brand name, product name and units-available text views through the wrong holder in `CheckoutResourceIds`. Those three views are not reliably found when the item is inflated. They should map to the same slots as before so the alert shows product details correctly.

Right now the static block of `ItemAlertPartiallyAvailableCcBindingImpl` fills `sViewsWithIds` entirely from `CheckoutResourceIds.ViewIds`: `productImage` to slot 1, `txtVwBrandName` to 2, `txtVwProductName` to 3, `lytUnitsAvailable` to 4, `txtVwUnitsAvailable` to 5. The text view ids are probably declared under `CheckoutResourceIds.id` now, not `ViewIds`. That makes these references stale: either they fail to resolve, or they carry values that don't match the inflated views. In the second case slots 2, 3 and 5 would come back empty. Most of the sibling bindings are moving some of their text view ids to `CheckoutResourceIds.id` the same way, though `LayoutCartPromotionsSelectionCcBindingImpl` moves its ids from `id` to `ViewIds`. So I'll point these three at `id` instead of moving the constants back into `ViewIds`, which keeps the split consistent across bindings.

The slot numbers must stay exactly as they are, because the constructor reads fixed `bindings[]` indexes. `productImage` and `lytUnitsAvailable` stay on `ViewIds`, but I still need to confirm both are really declared there. A test should inflate this item layout and check that the brand name, product name and units-available fields are non-null and refer to the expected views.